Several account-session behaviours leak or go stale. After logout(), the manager still answers with the previous user's nickname, and basic-info requests still succeed because the token and account object stay cached. A third-party login stores the openId and nickname in preferences, but the in-memory getters keep returning the old values. Every device's guest account can be signed into with one password shared across all installs. The third-party login response body, which includes the account GUID, is written to the log. These should be fixed and covered by tests.

Today logout() clears only mOpenId and mNickName and flips the login flag. mUserName, mAccessToken and mLananAccount stay set, so the manager still holds a usable session after logout. thirdPartyLogin(openId, nickname) writes both values to mSharedPreferences but never sets the matching fields, so getAccountOpenID() and getAccountNickname() can still report the previous user. requestOauthGuestLogin() registers and logs in with guestAccountPassword, a single static value, so any guest account can be opened with the device id plus that value. NetworkHelper.thirdPartyLogin logs the whole JSON response, which contains the GUID.

In AccountOauthManager, logout() should also null out the user name, token and account. The simple thirdPartyLogin should fill the in-memory fields and drop any cached mLananAccount. For guests, I create a random UUID password once per install and keep it in the shared preferences. That way repeat guest logins hit the same account. One edge case matters: a device already signed in as guest under the shared password has its device id stored as the account name. That device keeps the shared password so it is not locked out of its own account. The log line becomes a plain "response received" message. I am also closing the HTTP client's connection manager and the input stream in finally blocks in NetworkUtils. This is unrelated cleanup, and these tests do not cover it.

The tests need to fix each behaviour in place. After logout, getAccountNickname() should return an empty string and requestAccountBasicInfo() should not return 10000. A fresh login must still work. For guests, two guest logins must return the same data. A password login with getDeviceID() and the static guestAccountPassword, read by reflection since it is private, must fail with AccountError.INVALID_GRANT.

The simple thirdPartyLogin should leave the manager logged in with the new openId and nickname. Later in the same test, after the QQ and WeChat logins, no ShadowLog entry may contain the QQ account's GUID.